When a server reply to the address-modify request has no "success" element, the modify response handler crashes with a null pointer instead of behaving as a failed modification. The same crash risk exists wherever "success" is read from server XML. A missing field should be treated as not successful, and the app should not crash.

In onModifyResponse, return_flag comes straight from dom.text("success") and is then compared with equals("1"). XmlDom.text probably returns null when the element is absent. In that case the equals call throws, and the address-modify screen crashes before any toast appears. Other callbacks have the same pattern, some of them with a trim() chained on. So the cure is to normalise the value as it is read, not to guard each comparison.

I wrap the read in StringUtils.nullToEmpty from the framework's util package and add the import. I could flip the comparison to "1".equals(...), which would also avoid the crash here. Normalising to an empty string is better because it also covers the trim() call sites elsewhere, and it keeps one idiom across the registration, user-verify and account-setting readers, which get the same treatment. An empty value does not equal "1", so a missing flag falls into the non-success branch. A test should feed XML without "success" and assert that there is no exception and that the success path is not taken, and that "1" still gives the success toast.